The dialog click listener for the main activity is hard to read and maintain. Each branch of its switch starts with a local that reads the activity's allowed-schemes set and is never used. The cache-clearing branch shows its toast with a bare 0 for the duration. The source-switching branch keeps the chosen source in a one-letter variable. I want this listener cleaned up to match the tidy-up going on in the sibling listeners, with no change in what the user sees. Clearing the cache, switching between "main" and "backup", and dismissing the dialog should all behave exactly as they do today.

Right now onClick switches on this.action. Case 0 casts the target to MainActivity, clears the WebView cache, and recursively deletes each entry under getCacheDir(), swallowing any exception. It then shows R.string.toast_cache_cleared and calls onCacheCleared. Case 1 maps which 0 or 1 to "main" or "backup" and calls switchSource when a value was picked. The default case dismisses the AppDialog. All three branches open with `Set set = MainActivity.allowedSchemes;`. Nothing reads that local, so it only adds noise, and it is the sole reason for the java.util.Set import.

I'll delete those three reads and the import. The field read has no side effects inside this method, so dropping it doesn't change behaviour, though it's probably worth confirming nothing depends on the field being touched here. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same value but says what it means. I'll also give the variables names that describe them: listFiles becomes cacheFiles, and s becomes line. I'm keeping the structure as it is, including the explicit loop, the empty catch, and the redundant return after switchSource. Rewriting those would risk subtle changes such as different exception handling during deletion, and this pass is meant to be naming and constants only. The sibling listeners get the same treatment in this pass: the unused allowedSchemes local is dropped in FeedbackSubmitListener, and bare toast durations become Toast.LENGTH_SHORT there and in DialogClickListener.

There is no new logic, so tests just need to confirm behaviour is unchanged. Action 0 should still clear the cache directory, show the short cache-cleared toast, and call onCacheCleared. Action 1 with which 0 or 1 should call switchSource with "main" or "backup", and other indices should not. The default action should dismiss the dialog.